The track info callbacks for the radio screens still implement the old interface, which takes a single TrackInfo object. The audio info lookup now reports its result through a callback that receives the item, title, album, artist and year as separate values. This callback needs to move to that contract so the info dialog keeps filling in artist, album and year correctly.

Today InfoDialogCallback implements InfoCallback and receives one TrackInfo in onTrackInfo. A null object means the lookup failed, and that case falls back to empty strings for artist, album and year. The lookup task now calls handleResult on its own Callback type, passing the item, title, album, artist and year as separate strings. So the null check on a wrapper no longer works. I treat "every tag null" as the failure case: if artist, album and year are all null, the fields become empty strings as before. Otherwise I copy the three values straight through.

One edge case: a partial result, for example an artist but no year, now stores a null year on the activity. The old path could do the same through the TrackInfo fields, but I still need to check that later text views tolerate null. I ignore the passed-in title and the it argument and keep using this.item.title, which matches the sibling callbacks. The other radio activities' callbacks need the same signature change. A test should cover three cases: all three tags null gives empty strings, a full set is copied exactly, and dialog 3 is removed before the fields are set.